In NutritionBaikeListActivity, the field that holds the activity's reference to itself is called `activity5`. The number in the name means nothing and makes readers guess what it points to. It should get a name that says plainly it is the activity itself, with no change in behavior.

The activity declares an `Activity activity5` field and sets it to `this` in its setup method, next to creating the `Handler` and finding the list view. The name hints at a numbered series of activities that doesn't exist, so I am renaming the field to `self`. That is the usual idiom for keeping a reference to the enclosing instance so anonymous classes or Runnables on the handler can reach it. I considered using `NutritionBaikeListActivity.this` at each use site instead. That would touch more lines and change more than a rename needs to.

The field is package-private, so any other code that reads `activity5`, in this file or elsewhere in the package, has to follow the rename. I still need to search for those uses. The compiler will catch any I miss. Nothing observable changes, so existing behavior of the list screen is the thing to confirm. No new test is needed beyond a successful build.